The TTS engine manager no longer builds because it still uses old names for the engine's kind accessor, the priority-ordering function and the config's language field. It should compile against the current names and keep the same engine registration order and language-based fallback.

Today `addEngine` skips duplicates, appends the engine, files it in `enginesByType` under `getKind()`, and re-sorts the list with an `EnginePriorityFunction` comparator. `speak` stops all engines, prefers the EDGE engine, and checks it against `ttsConfig.language`. The failures are probably all renames in other classes: the engine's kind accessor is now `getType()`, the priority extractor is `PriorityExtractor`, and the config field is `languageCode`. Related classes are changing the same way, for example `translateLanguages` becoming `translateEngine.findLanguage`. I still need to confirm each target name and that it keeps the same meaning.

I'll only point the references at the new names. Adding adapter shims or keeping the old names alongside would just leave two vocabularies in place. The javadoc should name the new comparator so it stays accurate. Behaviour has to stay the same. A test should check that a duplicate add is ignored, that the last engine of a kind wins in `enginesByType`, and that iteration follows priority order. It should also check that `speak` falls back from EDGE when it is missing, unavailable, or doesn't support the configured language code.